The email edit presenter no longer matches the edit screen's view and presenter contracts, so it cannot build. The resend-verification flow and email saving must keep working: clear the list, send the request, track it, confirm to the user, and validate the typed address.

EditEmailPresenter still reads `view.enteredText` as a property, but EditCountryView now declares `getEnteredText()` as a function. It also calls `view.showResendEmailConfirmation()`, which EditCountryView does not declare. That method now lives on the separate EditFieldView interface, which EditDataView implements by hiding `verifyEmailLayout`. The resend handler is overridden as `onResendEmailClicked`. I take the override name to follow what EditPresenterContract now declares, `onBackPressed`, though the contract still needs a look to confirm that. The body stays as it is.

Rather than widen EditCountryView, I cast the view to EditFieldView at the single call site. That cast throws if a view implements only EditCountryView, so I have to check that every view bound to this presenter is an EditDataView. The name and phone presenters need the same `getEnteredText()` fix. A test should pin down that the resend path tracks ACTION_RESEND_VERIFICATION_EMAIL and shows the confirmation, and that an invalid address only sets the error.